The request class that creates a new backend transaction is named LoadConfigurationRequest, but its own doc says it registers a new transaction session. The name misleads readers about what the call does. It should be renamed to match its purpose, with no change in behaviour.

In BackendTransactionProcessor, transaction creation builds a LoadConfigurationRequest from deviceInformation, connector, the provider mode, providerOptions, params and a callback, then calls execute. The class Javadoc says it "Registers a new transaction session for the merchant from the given parameters". Its body is a map meant to hold only a single "transaction" entry. So the name describes a side detail, the configuration bundled in the response, and not the main job. I am renaming the class to RegisterTransactionRequest and keeping the constructor signature as it is. Adding a second class or a wrapper would leave the misleading name in place.

The class file moves to match the new name. Here I swap the import and the construction site. The nearby comment still talks of a load-configuration request, so it probably wants updating to match. Any other references across the project, including tests and mocks, still need a search. A test should confirm that creation still sends the same request and passes the response to the callback unchanged.